On the home screen the background image container is not taken from the fragment's own view, unlike the other views set up beside it. The background can therefore end up unset or tied to the wrong layout. It should come from the fragment's view. Other code also needs a public slot on the home screen fragment for a root content view.

In HomeScreenFragment, the view setup finds placeholderView, tileContainer, backgroundImage and scrollView through the fragment's `view`. backgroundContainer is the only exception: it is looked up as `T.findViewById(R.id.backgroundImageContainer)`. What `T` is here is unclear. The container probably sits in the same layout as `ivBackgroundimage`, so a lookup against anything other than `view` can return null or a view from another hierarchy. Later code that sizes the background through backgroundContainer would then fail or have no effect. The fix is to look it up from `view`, like its siblings. Keeping the `T` call and adding a null check would only hide the wrong source.

I am also adding a public `View rootContent` field next to flashMessage. What assigns and reads it still needs a look in the rest of the project. I should also check that every subclass layout defines backgroundImageContainer, because otherwise the lookup still returns null. A test should show that, once the view is set up, backgroundContainer is non-null and belongs to the fragment's own view hierarchy.